When the backend sends a location-update alert to the app's XMPP account while the lock screen is showing, the app refreshes and shows a "Please wait" dialog, but the dialog never goes away. The refresh finishes and a new token arrives, yet the dialog stays on screen and staff cannot enter their PIN to reach the dashboard. A menu-update alert does not have this problem. The dialog should close once any alert-triggered refresh is done, so the lock screen is usable again. The XMPP alert test should also cover this case.

In LockScreenActivity, the alert-driven refresh branches on isForMenu. For a menu alert it calls getMenuData(), which probably closes progressDialog when the menu load finishes. For any other alert, such as a location update, it goes straight to startOrdersLoop() and setDataFromLocal() and nothing dismisses the dialog. That matches the report: the new token arrives but "Please wait" stays. My fix is to dismiss progressDialog in that non-menu branch, in a try/catch in case the dialog is already gone or the window has been detached. I am not moving the dismiss into startOrdersLoop() or setDataFromLocal(). Those probably run on other paths too, and the menu path should keep its own timing, so dismissing only where nothing else does is the smaller change.

XmppAlertTest currently only checks that each alert brings up a progress dialog and that the token changes. A dialog that never closes passes. After the token check I add a wait of up to 20 seconds for app.dialog() to be null, so a stuck dialog fails the test. I also swap the order of the two alert types across the connection drop, sending "5" first and "6" after the reconnect. Both types still get the new check either way.

At the end the test calls unlock(), so entering the PIN after the last refresh must open the dashboard. That also shows the lock screen really is usable once the dialog is gone. unlock() comes from OrdersTestBase, so the test has to extend that class instead of AppTestBase. I still need to confirm that OrdersTestBase keeps the setup this test depends on. I also update the header comment to mention issue 14 and the dialog now going away before the PIN opens the dashboard.